The onMeasure code in MaxHeightScrollView is harder to read than it should be. A local variable is called `squareHeight` even though it holds a maximum height, and a caught exception is named `ignored` even though it gets printed. The names should say what each value really is, and the view should behave exactly as it does today.

In onMeasure, MaxHeightScrollView reads the display metrics from the WindowManager and takes half of `heightPixels`. It wraps that value in an AT_MOST measure spec and passes it to `super.onMeasure` together with the incoming width spec. The local holding half the screen height is called `squareHeight`. Nothing about it is square: it is the cap on the view's height, so I'm renaming it `maxHeight`. The catch block names its exception `ignored` but then calls `printStackTrace()` on it. That name tells a reader the exception is swallowed, which is false, so I'm calling it `e`.

The computation, the AT_MOST mode, the exception handling and the call to super all stay the same, so measured heights cannot change. Both renames are local to the method, and nothing outside it should depend on them. Because behaviour is unchanged, any existing test that the view never measures taller than half the screen height should still pass. No new test is required.